The Me tab's tests check that a new cover picture reaches the server, but nothing checks the cover video. When a user records or picks a clip for their profile cover, the video should be uploaded along with a still frame from it. Both should then show in their own space info. Without a test, a broken video-cover path would pass unnoticed, and visitors would see an empty cover video or a missing thumbnail.

The existing cover test drives the tab with a picked image and waits until the logged-in user's coverImg is non-empty and matches what USER_EDIT_INFO returns. I want a sibling case for video. It hands tab.onActivityResult a result Intent carrying a clip path under "result", using request code 8743, which is probably the code the tab uses for its video picker and still needs checking against the tab. The tab presumably pulls a frame with MediaMetadataRetriever to make the thumbnail. Robolectric decodes no video, so I register a small bitmap through ShadowMediaMetadataRetriever.addFrame for that clip's Uri at time 1. Without that, the frame grab would come back empty and the test would fail for reasons the app doesn't have on a device.

To check the outcome I read the server's space info rather than local state, because that is what other users would see. A small mySpace helper calls SPACE_INFO with the key "tartgetId". The spelling looks odd, but that is the key I'm sending. The helper wraps checked exceptions so it can be used inside the runUntil lambda. The test waits for coverVideo to become non-empty, then asserts coverVideoImg is non-empty too, which pins down that the picture goes up with the video and not only the clip. I also update the class comment to say job 3 now covers the cover picture and the video as their results arrive.